On the premium subscription screen, the "more" price labels for the Bronze, Silver, Gold and Platinum tiers still go through an older formatting call on PriceFormatter. The screen should use the formatter entry point the rest of the code is now aligned on, so all four tiers produce their label the same way and the screen keeps building with the current helpers.

In PremiumFragmentNew, each tier follows the same pattern. When the other branch of the check does not apply, it reads a string from SubscriptionManager (getBronzeMoreText, getSilverMoreText, getGoldMoreText, getPlatinumMoreText). If that string is non-null, it passes it to PriceFormatter.format and sets the result on the matching text view. The related files move to different helpers too: ViewUtils3.setText replaces Utils.setFormattedText, and showBottomBarOrNot replaces onScreenClosed. So this screen needs to follow the same consolidation and call PriceFormatter.getPriceText instead.

I am keeping the change narrow. The null guards and the branch structure stay as they are, and only the formatting call changes, applied the same way to all four tiers. I could fold the four blocks into one helper, but that would be a separate refactor. I still need to check that getPriceText takes a String and returns something setText accepts. I also need to confirm it formats the text the way format did. Otherwise the labels could change, for example through currency placement or HTML handling. I should also search the project for any other callers of PriceFormatter.format. A test should show that each tier's label equals the formatter's output when the manager returns a price, and that the label is left alone when the manager returns null.